Right after onboarding a new kid, before the new kid has been sent to the server, the home screen's kid letter does not show the first letter of the kid's name. It should show the initial of the name just entered ("M" for Mira) straight away.

At this point the new kid's profile is probably not yet among the stored kids. When findKid finds nothing, getCurrentKidInfo hands back an empty JSONObject rather than null. getCurrentKidName copes with that because it falls back to the KIDS_SELECTED_KID_NAME and KIDS_NAME preferences. But other code that fills the kid letter probably reads getCurrentKidInfo directly, sees an object, and takes it for a real profile with an empty name. So the letter comes out blank. I'd rather have getCurrentKidInfo return null when the kid isn't stored, as its doc comment will say. That makes "not stored" visible to callers instead of hidden inside an empty object.

With that change, getCurrentKidName has to check for null itself and keep its preference fallback. Every other caller of getCurrentKidInfo still needs a look, since calling optString on null would crash. In the onboarding test, I'll assert that kidLetter shows "M" right after NewMainActivity is set up, before UpdateNewKidService runs.